The tripwire block class still uses the old method names for its overrides and for its calls into World and BlockAccess. The rest of the block code is moving to a new set of names, and this class has not followed. As it stands, its @Override methods no longer match anything in Block, so the class fails to compile. Where a name did still resolve, the engine would call the base version and skip the wire's own logic. The tripwire needs to follow the current naming and behave exactly as it does now: same tick rate, drop, support check, collision handling and power propagation.

Today the tripwire overrides getTickRate, isFullCube, getLightOpacity, quantityDropped, neighborChanged and onBlockEvent. It calls world.isSolidBelow, world.isRemote, world.setBlockId, world.getEntitiesWithinAABBExcludingEntity and access.getBlockMetadata. Neighbouring block classes that are changing at the same time, such as the rail-like BlockUtil, ChestBlock and PlantBlock, now use names like onNeighborBlockChange, isNormalCube, idDropped, clientSide, canSeeSky, setBlockIdAndNotify and getBlockData. Block, World and BlockAccess are probably renamed to match. Each of those overrides then points at a method that no longer exists, so the class does not compile.

The fix is a straight rename, with no change to logic. I map each override to the name the base class now uses: tickRate, isNormalCube, getRenderBlockPass, idDropped, onNeighborBlockChange and breakBlock. The bodies stay as they are, so the tick rate is still 10 and the drop is still Item.string.itemId. The suspended-bit check and the forced powered bit (metadata | 1) on removal are also unchanged. The scheduled recheck now calls this.tickRate() instead of this.getTickRate(). If I forgot that call, it would break the build rather than quietly change the delay.

On the World side, the isRemote guards become clientSide. The support probe becomes canSeeSky, following the same swap BlockUtil makes for its own support checks. Removing an unsupported wire now calls setBlockIdAndNotify, and the entity query uses getEntitiesWithinAABBExcluding. Metadata reads through BlockAccess become getBlockData. The reads through World keep getBlockMetadata, as does setBlockMetadataWithNotify, because the neighbouring classes use those names too. A few names read oddly for what they do, canSeeSky for "is there support below" for one. Since the sibling classes use them for the same spots, I follow them. I still want to open World and confirm that these are the same methods and not unrelated ones that happen to match the signature.

I could add bridge methods in Block with the old names that forward to the new ones, which would leave this file alone. I don't want that. It keeps two names alive for one hook, and @Override would no longer catch a mismatch. It also cuts against the other classes, which are being moved in place. Renaming here keeps the compiler as the check that every hook really overrides something.

There are edge cases to keep. The suspended-versus-unsupported comparison in onNeighborBlockChange has to keep the same negation, or grounded wires would drop the moment they are placed. onBlockAdded must keep mapping a supported spot to 0 and an unsupported one to 2. In the connection helper, hooks are matched with Direction.opposite, and wires only connect when both are suspended or both are grounded. Those checks now read through getBlockData and must compare the same bits as before. Field references such as Block.tripWireSource.blockId, Block.tripWire.blockId and Item.string.itemId are not part of this rename, so I leave them.

For tests, the first thing to confirm is that the class compiles with every @Override resolving. After that I'd check four behaviours. Removing the support below drops the wire and clears the block. An entity standing on the wire sets the powered bit and reschedules every 10 ticks, and power clears once the entity leaves. Breaking the wire tells the connected hooks it is tripped. Client-side calls return early. A hook facing the wire should connect, and a suspended wire should not connect to a grounded one.